If the wallpaper random lock-screen view is hidden and shown again within half a second, a delayed unregister left over from the hide still fires. It drops the freshly re-shown controller off the event bus, so it silently stops getting events. Re-showing should keep it registered.

Right now the hide path fades the root view out and posts an UnregisterRunnable to the handler with a 500 ms delay. The delay exists so bus events that arrive during the 260 ms fade still reach the controller. Nothing ever cancels that runnable, though. If show runs again inside the window, show registers the controller with the bus, and then the stale runnable fires and unregisters it. The view is visible but deaf to bus events. Because registration failures in show are swallowed, this probably never surfaces as an error.

I'll keep a reference to the posted runnable in a field. In show, before registering, I'll remove it from the handler and null the field. I prefer cancelling to having the runnable check a visibility flag, because removeCallbacks is exact and simple. A test should run hide, then show within 500 ms, advance the clock past the delay, and assert the controller still receives bus events. It should also check that a plain hide still unregisters after the delay.